When a face search result's clip is opened, the full-screen player shows its title and state, but it never plays the device's recording of the event. The player should show the channel's recorded pictures from the clip's start, so users can actually see the face event they picked.

Today PlaybackView2 only keeps the clip's device, channel and times and shows a state line. The test checks a "Playing (0)" row, so no frames ever arrive. Nothing asks the device for the recording, and PlaybackStatus.pushFrame only counts its own channel's frames. It never passes them to the face search player. I want the player to send the same playback command the playback page's sendStreamCommand uses for each server type: the mask form for 6 and 9, 2051 by channel number for 10, 2307 otherwise. It should also stop the previous clip before starting another, and show the pictures in a PlayerWindow. Reusing that command family seems better than writing a separate stream path.

Recorded frames then need to reach the player through feedStreamData, with the time in ms. ServerClient.findChannel has to map face-event channel ids to channel numbers, probably by their first four bytes. The test should drop the "(0)" row check. Instead it should wait for a picture and assert that the play time falls within the clip's first ten seconds after 10:00.